The import and mapping code is full of explicit casts that no longer do anything. Examples are `(ICSObject) srcObj` before `getProperty` or `isForceSelected`, `(String)` around map lookups, around `getProperty` results and around `XMLManip.retrieveDCEID()`, and similar casts on list and vector elements. The compiler flags them as unnecessary, which buries real warnings and makes the mapping logic harder to read. I want the redundant casts cleaned out of this mapping rule and the related import classes, with runtime behaviour left exactly as it is.

In the mapping rule, `srcObj` gets cast to `ICSObject` every time the code calls `isForceSelected()` or `getProperty(...)`. Values from `PropertyToObjectMap`, `PropertyToPropertyMap` and `PropertyCustomHandlerMap` are cast to `String`, and so is the result of `XMLManip.retrieveDCEID()`. The compiler reports those casts as unnecessary, so `srcObj` is probably already typed as `ICSObject`, the maps are probably generic with `String` values, and `retrieveDCEID` probably returns `String`. I'll confirm each of those declarations before touching the code, because a cast that does matter would surface as a compile error rather than a silent change. The same pattern shows up in the Dm1 reader, the import wizard, `CSObject`'s debug printing, the CDM data processor and `BaseFilter`. In those places `getProperty`, typed vector `get`, `getParamTwo` and `erImport.getObject` already return the target type.

I'll drop only the casts whose removal leaves the static type the same. The `(ICSObject) targetObj` and `((CSObject) srcObj).SetNewParent` casts stay as they are. The first could go because `targetObj` is a `CSObject`, but it is not part of this cleanup. The second actually narrows the type to reach a method. The `(String) iter.next()` casts also stay, because those iterators are raw and need the cast. I won't make them generic in this pass, since that is a separate change.

Dropping a redundant cast changes no bytecode semantics. There is no new null handling. A null from `getProperty` still flows into `setProperty`. `Integer.valueOf` still throws on a missing or non-numeric id, and string concatenation still prints "null". Existing mapping and import tests should keep passing unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check. A mapping test covering object, property and custom-handler maps, plus the force-selected flag, would help confirm nothing shifted.